The base loader for diagram elements has confusing accessor names: the XML reader is exposed as getShape2, the cell writer as getText2, and the handler registry as getContext. The names hide what each object is, which makes subclasses hard to read. Its default write() is also broken: it emits the element name as plain text instead of opening an element, so the closing endElement has no matching start tag. Please fix the output and give the accessors clear names.

Today the constructor stores the element, calls init(), then binds the source. Binding assigns the source to the reader field if it is an XmlItemReader, and to the writer field if it is a CellWriter. A source can match both, one or neither, and a null source leaves both fields null. The fields and getters are called shape, text, getShape2 and getText2, which says nothing about their roles. The HandlerMap sits behind getContext, and that name collides with the "context" objects subclasses take in their constructors. I'll rename them to reader, writer and handlers, with getReader, getWriter and getHandlers. The init-before-bind ordering stays as it is, and I'll update the comment so it still says both getters return null inside init. The real defect is in write(): it calls writeString with the element name, then beforeWrite, writeContent and endElement. That writes the name as text and then closes an element that was never opened. It should call writeStartElement with the same name.

A rename like this is not local. Every subclass has to move to the new getters, including ValidationSection, RuleSerializer and VisioDocumentLoader. Those call sites may also need to switch to the reader and writer method names they actually use, and I need to check the remaining subclasses too. Tests should check three things. First, write() on an element it does write emits a proper start and end pair around the content. Second, getReader and getWriter return the bound source for each type match, and null for a non-matching or null source. Third, handlers registered in init are still found afterwards.